The reload counter and rated flag are stored in SharedPreferences opened with a bare literal 0 as the mode. That hides the intent and invites someone to change it. Both the activity and its test should state the private mode explicitly, with no change in behaviour.

There are two places in MainActivity that call getSharedPreferences(PREFS_NAME, 0). One is in onCreate, where it reads appReloaded and appRated. The other is in the save path, where it increments appReloaded while it is below RATERELOADED+1 and writes both values back. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about the storage changes. The point is only readability: the magic number becomes the named constant. I'm not switching to a different mode or to getPreferences, because that would move the data into another file and existing counts would be lost.

The Robolectric test's prefs() helper opens the same file with 0 as well. I'll give it the same constant so the test and the activity visibly match, which means the test also needs an import of android.content.Context. The main class probably imports Context already, but I still need to check that. The existing tests that seed the reload count through prefs() should keep passing as they are, and that confirms the file name and mode are unchanged.